Every Robolectric UI test class in the app test package repeats the same scaffolding: the runner annotation, a compose rule for MainActivity, a stub server started before each test and stopped after. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one setup so each class holds only its own cases.

Today VoucherTest, AppStartTest, ServersTest, UpdateTest, PairingTest and VpnConnectTest each declare @RunWith(RobolectricTestRunner::class), a createAndroidComposeRule<MainActivity>() rule, a lateinit StubServer, a @Before that calls rule.app.hostWithStubs(), and an @After that stops the server. The blocks are identical, so I want one abstract base class in the shared helper file, next to hostWithStubs and storeVoucher. It carries the runner, the rule and the server lifecycle, and each test extends it. I prefer inheritance over a custom TestRule here because JUnit 4 handles @Rule and @Before/@After on superclasses cleanly, and the tests keep using `rule` and `server` under the same names.

I need to watch the ordering. PairingTest and VpnConnectTest keep their own @Before setUp, which needs the stubs already running. JUnit runs superclass @Before methods before subclass ones, but only when the names differ. A subclass method named setUp would override rather than chain, so the base method gets a distinct name, startStubs. @Config on VpnConnectTest still applies on the subclass. `server` can no longer be private. Then I drop the now unused imports in every test file.